Across the MT4 screens, including the account transfer screen, each network callback compares the server's result code against the literal string "1" to decide success. These codes should come from one shared, named definition, so the meaning is clear and a change to the server contract is made in one place.

In TransferAccountActivity, once the request reports NetRequestStatus.SUCCESS, the callback checks whether baseBean.getR() equals "1". If it does, it calls finish() with no tip. Otherwise it shows the server's message. The same bare "1" check is repeated in the fund, gain record, capital record, message list, change account, login and main MT4 screens. The main screen also tests "3" to clear the MT4 auth. Scattered literals like these drift apart and hide what the code means.

I'll point this check at the shared success constant in the project's Constant class and import it here. I'll keep `.equals` called on the constant, so a null r still counts as not OK and doesn't throw. Behaviour must not change. A test should confirm that an r of "1" finishes the activity, and that any other value, including null, shows getMsg and keeps the activity open.